On the sort-selection screen, tapping a category only shows a toast. Pressing "next" then opens the group detail screen without saying which category was picked. The chosen category should be passed along so the next screen can use the user's choice.

Right now SelectSortActivity loads the `sortlist` string array and hands it to SortRecyclerAdapter. The item click listener only toasts the tapped position. The `next` button starts GroupDetailActivity with a bare Intent, so the selection is lost between screens. I want to remember the tapped entry in a field and send it as an extra named "sort" when `next` is pressed. I'm storing the string itself, `strs[position]`, not the index, so the receiver doesn't depend on the array order. That means `strs` has to become final so the anonymous listener can read it.

Edge case: if the user presses `next` without tapping anything, the field starts as an empty string. The extra is then "" rather than null. Whatever GroupDetailActivity does with the extra still needs a look, and so does how it handles the empty value. A test should tap an item, press `next`, and check that the started intent's "sort" extra equals that item's text. It should also check the empty case when nothing is tapped.